When a live user joins a small class, the interrupt exercise screen can fail or put the user in the wrong grid if the top and bottom groups have not been set up yet. Joins should always land in the correct group grid, whatever order events arrive in.

Today onUserJoin returns early for big classes. Otherwise, for a living user, it compares msg.user.group against topGroup.id and adds the user to the matching grid without duplicates. Its doc comment says it relies on getTopGroup having already set topGroup and bottomGroup. That is only an assumption. If a join event arrives before anything else has called getTopGroup, topGroup is probably null or stale, so the comparison either throws or picks the wrong grid.

The simplest fix is to have the handler call getTopGroup itself, right after the big-class check and before the group comparison. I am not adding a null guard that drops the event, because that would lose joins. I will reword the comment so it describes the ordering as something the method enforces, not something callers must get right.

I still need to check that getTopGroup is idempotent and cheap, since it will now run on every join. The older InteruptFragment has the same handler and needs the same call.

A test should deliver a join event before any other setup and confirm the user appears once, in the correct grid.